Several screens keep listening after they are closed. The friends list, the circle pages and the discover and group tabs add themselves to the shared network-change listener list and never leave it. The friends list also keeps its receivers for network changes and friend prompts registered. On the invite-contact screen, the receiver for the SMS "sent" report stays registered after each invitation. Closed screens therefore go on receiving callbacks and stay in memory, and this grows with every visit or send. A closed screen, and a finished send, should leave nothing listening.

Today the controllers behind these screens join the static `NetBroadcastReceiver.listeners` list when they are built. The friends list controller also registers broadcast receivers through its activity. Nothing ever takes them back out. `CircleDynamicListActivity`, `FragmentGroupActivity`, `FragmentDiscoverActivity` and the circle fragment each have an `onDestroy`, but it only unregisters from the event bus. So the static list keeps a reference to every controller that was ever created, and through it the destroyed activity or fragment. A later network change reaches all of them.

The fix is to undo the joining in each owner's `onDestroy`. That is the lifecycle point matching the construction, and each owner already overrides it for the event bus. For the friends list I give `FriendsListController` its own `onDestroy`, because the controller is what registered both itself and `netReceiver`, so it should be the one to release both. Its owner then only has to forward the call. I could make the static list hold weak references instead, but that would leave the registered receivers leaking and make the cleanup depend on garbage collection timing. Explicit removal is the approach the code's existing `onDestroy` methods already point toward.

The main edge case is the logged-out user. The receiver is registered only when the user is logged in, which is also the only case where `friendListView` is set. Calling `unregisterReceiver` on a receiver that was never registered throws, so I guard the call on `friendListView != null`. Removing the controller from the listener list is harmless either way. The friend-prompt receiver on "RRSY_ACTION_NAME_FRIEND_SYS_PROMPT" also has to be unregistered when the friends screen goes away, and I still need to check where it is registered so it is released in the same place. For the SMS invitation, the "SENT_SMS_ACTION" receiver should probably unregister itself once it has handled the radio's report. That way each send registers once and cleans up once, instead of piling up.

Other owners of these controllers may exist beyond the ones I am touching. I should search the project for every place that joins `NetBroadcastReceiver.listeners` and give each a matching removal.

The tests should pin this down by observation rather than by inspecting internals. In the friends test I record `NetBroadcastReceiver.listeners.size()` before building `MyFriendsActivity` and keep the `ActivityController`. After the existing list assertions I run `pause().stop().destroy()`, then assert that the size is back to the recorded value and that no receivers are registered for the friend-prompt intent. The circle browse test does the same size check for `CircleDynamicListActivity`. For the SMS case, after the invitation is sent I fire the sent `PendingIntent` with `Activity.RESULT_OK`, let the looper idle, and assert that no receiver remains for "SENT_SMS_ACTION".